PromoCardType3View no longer lines up with the data model and view helpers it calls: the display-code chip reads the wrong colour field, and the apply-button container calls a gradient helper. Both should build and draw correctly: the chip in its tag colour, the container with rounded bottom corners and a border.

Today the display-code chip gets its fill by resolving displayCode.backgroundColor, falling back to whiteColor, with the chip's corner radius and a blue200 border. The display-code data probably carries its fill in tagColorData now, so I'll resolve that field and keep the white fallback, the spacingMacro radius default and the border as they are. The apply-button container goes through ViewUtils.setGradientBackground. Its inputs, though, are one solid colour from bottomContainer.bgColor (falling back to sushi_white), bottom-only radii and the card's border. The gradient helper now in UiViewUtils takes a colour array and rounds only the top-left corner, so it is the wrong tool even with matching arguments.

setBackgroundWithCornerRadii matches what the comment describes: a solid fill with a radii array and a stroke. I still need to confirm its parameter order against the arguments already passed. Other call sites across the project are moving to updated helper names, so I'll follow that pattern and not add a local wrapper. A check should confirm three things. The chip takes its colour from tagColorData and falls back to white when that is null. The container's bottom corners are rounded and its top corners square. The container's border colour and width match the card.